The messages job test checks that received gift messages show up in the message list, but it never checks the rock-paper-scissors (猜拳) game message. Add coverage that such a message, once received, shows its result description in the list, so regressions in how it is displayed get caught.

Right now the test sends custom P2P messages through NimCloud.send with a MessageRecord from one user to the other. It then waits with waitFor until findText locates the expected text in the list. The gift case does this and expects "收到 1朵玫瑰（10金币）". The guessing game attachment gets no such check, so a broken display for it would pass unnoticed. I'll follow the same pattern: build a GuessAttachment, send it as a custom message with the "[猜拳]" content, and wait for its text to appear.

The guess value is probably chosen at random when the attachment is built. So I won't hard-code a string. I'll wait for guess.getValue().getDesc(), taken from the very instance I sent. That keeps the check in step with whatever value it got. I'll put this step after the gift check and before the snapchat section, since that part changes the history state. GuessAttachment also needs an import, which I still need to check.